On the member card list, pulling down to refresh wipes the list straight away, so it sits blank until the network reply arrives. Refresh should keep the current cards visible until new data comes in. A new search key should still reset paging to the first page.

Right now the pull-down handler in MemberCardFragment sets fromno to "-1", clears dataList, and then calls updateData(true,false). Clearing the list right at that moment means the adapter shows nothing during the whole request. It also leaves an empty list behind if the request fails. I'll drop the immediate clear and keep the fromno reset, so the old rows stay up while the refresh runs. I'm assuming that whatever path handles the response for fromno "-1" replaces the list instead of appending to it. That still needs a look, because if it appends, refreshes will duplicate entries.

The search branch in updateData has a related gap. When the "key" argument differs from the stored key, it reloads, but fromno is not reset. That means a new search could continue paging from the old query's cursor. I'll set fromno to "-1" only when the key actually changes. A plain refresh with the same key already comes in with fromno reset by the pull-down handler. A test should check that after a pull-down the list keeps its items until the response replaces them, and that changing the search key starts again from the first page.